The two forms of CP_checkWeakPin disagree about what their boolean means. The form that takes a hex PIN-block string and a list returns false when the PIN is in the weak list and true otherwise. The form that takes a byte array and a string array does the opposite. Callers who switch between the forms get inverted answers. Both forms should follow the same rule: false when the PIN matches a weak PIN (status 99), and true otherwise.

The test pins down the behaviour as it stands. After SP_setWeakPin registers PIN and "111111", the string/list overload of CP_checkWeakPin returns false for zb, whose PIN is in the list. It returns true for other, and false for other when "654321" is passed as an extra weak PIN. The byte-array/String[] overload currently gives the reverse answer for all three cases: true, false and true. So one of the two mappings from status to boolean is backwards. I'm keeping the list form's meaning because the rest of the API probably treats "true" as "check passed". Under that reading a weak PIN, reported with status 99, should fail the check. The array form then has to map a 99 response to false and any other successful response to true, instead of the current inversion. I still need to look at how the array form builds its request and reads the reply, in case the flip sits in the status comparison or in a negated return.

Other changes follow. Anything in the project that calls the byte-array overload and relies on the old meaning has to be inverted. The javadoc for that overload should state the new contract. In this test, the comment should say that both forms return false for a listed PIN, and the three assertions on the byte-array form should match the list form exactly. That covers a listed PIN from the stored set, a non-listed PIN with no extras, and a PIN that is weak only through the extra array.